A few tests in the exams suite are brittle. The plan-detail test always expects the exam details screen to open. But a plan that already has earlier attempts opens its records screen, so the test fails whenever the fixture data includes history. The hand-in test checks the record by re-fetching through the view model's record list, which is not a direct check that the backend received the hand-in. The sign-in test can see leftover sign-ins from earlier runs. The tests should check the behaviour the app intends, whatever the fixture state.

Today the plan-detail test looks up plan 301 in the adapter, calls toExamDetail with that index, and asserts that the next started activity is ExamDetailsActivity. The intended navigation depends on history. A plan with examCountHistory of zero goes to its details, and otherwise the user lands on ExamRecordDetailActivity. I'll keep the looked-up position in a variable. I'll pick the expected class from adapter.data[position].examCountHistory and compare against its name. I'll keep the plantId extra check at 301, since both destinations should carry it; that is worth confirming against the fragment.

For the hand-in test, the current code calls model.getPersonExamRecordList(301) and waits for the record id to appear in qualifiedList. That only works if the record lands in the qualified bucket, and it routes the check through more app logic than the test is about. What I really want to know is that the JS callback's type-8 message with status 1 reached the backend. So I'll read TestApp.backend().arr("examRecords") and wait for an entry whose id matches recordId with a state of at least 0. One thing still needs a look: whether arr returns a live view or a snapshot. If it is a snapshot, the wait should re-read it inside the condition.

Sign-in needs a clean slate. Before setting the location properties, I'll reset the backend's "signIns" collection to an empty JsonArray via db.add, so earlier attempts don't decide the outcome. That needs the gson JsonArray import. The misplaced RuntimeEnvironment import moves down among the other robolectric imports.